The client master configuration panel misbehaves on imperfect input. A LOGGING_LEVEL that is not a plain number aborts loading, so every field read after it stays blank. Adding a bootstrap or daemon entry fails when the file has no BOOT_STRAP or DAEMON value yet. The same service or peer key can be added twice. Deleting one bootstrap or daemon entry can also drop other identical entries from the saved value. The panel should load what it can, start these lists from empty, refuse duplicate keys, and save exactly what its lists show.

In loadDefaults, the logging level comes from Integer.parseInt on the raw LOGGING_LEVEL string. A missing value maps to 1, and anything outside 1..4 leaves cboLevel unchanged. Text that is not a number, even a stray trailing space, throws NumberFormatException. That exception ends loadDefaults, and the constructor only prints it, so every field loaded after the level stays empty. Being strict about one combo box costs the rest of the form. I will trim the string and catch the exception locally, mapping a bad value to 0. The existing range check then skips it and keeps the current selection. That matches what already happens for out-of-range numbers and needs no new branch. I am not moving the try/catch out to the constructor, because the point is to let loading carry on past this field.

When an entry is added to BOOT_STRAP or DAEMON, the code builds new StringBuffer(file.getValue(...)). If the key is absent and getValue returns null, that constructor throws NullPointerException. So the first entry in a fresh file cannot be added through the dialog. I will read the value into a local and pass an empty string when it is null. The joining rule then already does the right thing: with an empty buffer, no comma is written and the new entry stands alone. I am deliberately not touching the comma logic.

For the service and peer add actions, the code appends whatever the user types as long as it is non-null and non-empty. Duplicates pile up in modelSrvc and modelPeer and, probably, in the saved keys too. I will reject an answer the model already contains. For services the comparison has to use the upper-cased form, because keys are upper-cased before they are stored. Otherwise "abc" would slip past an existing "ABC". Peer keys are kept as typed, so that check compares the raw answer. A rejected duplicate then behaves like a cancel: nothing is added and fldClientSrvc or fldPeer is not cleared. That seems acceptable.

On delete, the BOOT_STRAP and DAEMON strings are rebuilt from modelStrap and modelDaemon, skipping every element equal to deleted. I believe the selected element has already been taken out of the model before this loop, though I still need to confirm that against the surrounding code. If so, the filter is redundant for a single entry. When the same value appears twice, it also strips the remaining copy, so the saved string drifts from the visible list. I will drop the filter and write the model contents as they are. Preventing duplicate adds closes the gap going forward, but files that already contain duplicates still need this to save correctly.

For edge cases: a LOGGING_LEVEL of " 3 " should now select index 2. "abc" should keep the previous selection and still let later fields such as the peers load. An empty string is not null, so it falls into the catch and is ignored. For a service key, adding "abc" when "ABC" exists should be refused.

Tests should cover a config file with a non-numeric level and assert that fields after it are populated. They should add a bootstrap entry and a daemon entry to a file lacking those keys and expect the bare value with no leading comma. They should attempt duplicate service and peer adds and check the list sizes. Finally, with duplicates already present in the strap list, deleting one should leave the other in the saved BOOT_STRAP value.